A shared parameter's default value does not survive being saved and loaded again. Loading URL-decodes it, but saving writes it out raw. So a value holding "+", "%", "-_-" or "__" comes back changed or breaks parsing. Saved dashboards should reload every setting exactly as it was.

Right now SharedParam's parsing constructor runs the default value through URLDecoder.decode with UTF-8 and keeps the raw text if that throws. toString, though, appends defaultValue exactly as it is, between the "-_-" separators. The existing comment admits this asymmetry. A value like "C++ 100%2B" therefore decodes into something else on reload: "+" turns into a space and "%2B" into "+". A value that contains "-_-" or "__" gets split in the wrong place. The fix is to encode the default value in toString with DashboardUtil.encodeString. That makes it the mirror of the decode already done on load, and it is the helper the other attribute classes probably use. I would rather do this than drop the decode, because files written with encoded values must still load.

I will update the comment to match. The other attribute classes have their own encode/decode mismatches, such as ExpSPButnAttributes decoding bgImageURL twice, so those need the same review. A round-trip test should build a dashboard with a shared parameter default like "C++ 100%2B" and save and reload it through the file and through QbDashboard.load. It should then check that every setting comes back unchanged.